The EvmeTec entrance screen does not build or behave correctly. The toolbar binding has no view id. The fragment setup and the action bar calls use method names that are unclear. The activity also starts the Rav-Kav SDK itself and registers itself as the SDK callback, but the payment handler is the class that implements the SDK interface. The screen should compile, show its fragment with an up button, and send SDK callbacks to the payment handler.

Right now onCreate forces RTL and then starts HORavKavSdk with the application, the session uid, a theme key, "he" and `this` as the callback. After that it adds the entrance fragment and enables home-as-up. The activity only implements EvmeTecEntranceFragment.EvmeTecPaymentListener, while EvmeTecPaymentHandler implements HORKSDKInterface and already drives completeOrder and the back-press flow. So the start call should live in the handler's constructor, with the handler passed as the callback. I'll remove it from the activity and leave a comment pointing to where it now happens. Starting it in the handler also ties the SDK's lifetime to the object that receives its events. One thing still needs a look: whether anything else relied on the SDK being started before the fragment was attached. The handler should only be created once the fragment exists, so its lifecycleOwner is valid.

The fragment transaction uses i(), b() and i(), and the action bar call is t(true). These names are unclear, so I'll use beginTransaction, add(ViewIds.fragment_container, …), commit and setDisplayHomeAsUpEnabled(true). The bare @BindView on mToolbar needs ViewIds.toolbar so that binding resolves. A test should check three things: the fragment is present in the container after creation, the up button is shown, and the SDK is started once with the handler as its callback rather than the activity.